DateUtil now exposes the current date and time as Kotlin-style properties rather than getter calls. The terminate-alert dialog code still calls the old getter form, so it no longer builds. I want this dialog code updated to the new access style, with the same behaviour as today. The banner interval checks should still compare dates and times the same way, so the end banner and full banner appear exactly when they do now.

TerminateAlertDialog reads the current date and time through DateUtil.getDate() and DateUtil.getTime() in three places. The first is the main entry, where they sit beside the saved full-banner time and the version and CMS codes from preferences. The second is the dialog-banner interval check. The third is the full-banner check, which takes priority. In each case it compares the saved date with today's and then checks whether currentTime.toInt() - time.toInt() reaches the configured hours times 100. DateUtil now probably declares these values as Kotlin properties, so the getter-style calls no longer resolve. I'll switch them to DateUtil.date and DateUtil.time. I'll also fix the comment that names the getter so it points at the property. The date comparisons and the alertDlgHour * 100 threshold stay exactly as they are.

I could keep JVM-style static getter functions in DateUtil so the old call sites keep working. But IntroActivity, MainActivity and FCMNotificationJobService are moving to property access (date, aTime) at the same time, so matching them keeps one style across the app. One thing needs a look in DateUtil: these properties must compute the value on each read through a getter, not once in an initializer. If they are initialized once, the "same day" test and the time difference would freeze at class load. A test should pin down that two reads across a date change return different values. It should also check that the string formats still parse with toInt() as before.